The previous-matches lookup returns the wrong matches. When asked for a team's previous matches before a chosen time, it currently picks the nearest ones on either side. That means a match scheduled after that time can show up as "previous" and push out a genuinely earlier one. Only the nearest matches scheduled strictly before the chosen time should come back, still in chronological order. Otherwise history views show future fixtures and miss real past ones.

Today getPreviousMatchList filters with status = ? AND scheduledAt != ?, then ranks rows by abs(scheduledAt - ?) and keeps the first count. Only a row exactly at selectedAt is excluded, so distance counts in both directions. With selectedAt 1000, count 2 and rows at 900, 990, 1000 and 1020, the query returns 990 and 1020, and the later match crowds out 900. The inequality test is the root cause. The nearest-first ranking is fine once later rows can no longer compete.

I'll change the filter to scheduledAt < ?, so rows at or after selectedAt drop out. I'll keep the abs ordering and LIMIT. Among earlier rows, nearest means latest, so the abs ranking now picks the same rows as descending scheduledAt would. That lets me leave the query shape and the eight bindings alone: the second placeholder just changes meaning from an exclusion to a before test. The outer ORDER BY scheduledAt still returns rows oldest first. I'll also update the explanatory comment and its example, which should now give 900 then 990.

The test should save rows at 900, 990, 1000 and 1020 with the wanted status, involving the team as either home or away, plus a 950 row with a different status. Asking with selectedAt 1000 and count 2 should return exactly the 900 and 990 matches, in that order. That pins down that the boundary row at 1000 is excluded, later rows are excluded, and the status filter still applies.